The filter popup's reset button clears the selection with its own copy of the clear-everything logic, separate from the popup's general reset path. The two could drift apart. The button should behave exactly like any other reset of the popup, with one place that defines what resetting means.

Right now the reset button's onClick walks both dictList and dictListCangku. For every child that isSelected(), it calls setSelected(false). Then it calls notifyDataSetChanged on adapter and adapter1. Those Children objects belong to the caller's lists, so this clearing is visible outside the popup, as the comment says. I want the button to call the popup's reset() and keep only the part of the comment about shared state. That way there is a single definition of a reset rather than an inline copy.

Before relying on reset(), I still need to check what it actually does. It must clear every child in both lists, not only one, and it must refresh both adapters, or the grids will show stale checkmarks. A test should open the popup with selections in both lists and press reset. It should then assert that no child in either list is selected and that both adapters were notified.